The timer screen for a purifier has no coverage for a user who leaves before the cloud answers. If the screen is closed while its task list is still loading, that late answer must not break anything. If the user saves an edit or confirms a delete and then leaves at once, the change must still reach the cloud. Separately, a timer task's visible name ("开机" or "关机") is checked, but the command it will actually send the purifier is not. A power-off timer that quietly sends power-on would go unnoticed. I want tests that pin down all of these behaviours.

Every timer test today except the opening one, which follows into the screen from the control screen, goes through timer(), which hands back only the activity that open produces. open probably lets pending work run until the screen has settled, so the tests only see the case where the cloud's answers arrive while the screen is still up. None of them can close the screen early. The interesting failures live there: a callback that touches views of a destroyed activity, or an operation that is tied to the screen's lifetime and gets dropped when the screen goes away.

To reach that case I need the controller and not just the activity. I'll split timer() so a new timerScreen() returns the ActivityController, and keep timer() as a thin wrapper calling get(). That way the existing tests don't change. For the case where the screen must be torn down before its first load returns, open is the wrong tool because it waits. I'm adding a helper to TestSupport that builds, creates, starts, post-creates and resumes the activity without idling. Other suites want the same thing for the share screen and the main list.

In the opening test I click the device_timer menu item on the control screen. I start the timer screen from that intent without waiting, then pause, stop and destroy it and idle so the task list lands on a dead screen. Then I click the menu again and follow into a fresh timer screen. The existing assertions must still hold there, which shows the dropped answer neither crashed nor left a mess.

For the edit case I extend tappedTaskOpensPrefilledAndItsChangeIsKept after its current checks. I tap the row again, pick power_on, press done, then destroy the screen before idling. The cloud's first task must now be named "开机". The delete case needs more care. I add a second cloudHasTask so that after an early-left delete exactly one task remains. The rest of the test can then still delete down to the empty list as before. I assert one cloud task after destroying the first screen, and the later timer() call sees the survivor. One thing still needs a look: whether the confirm dialog found through ShadowDialog.getLatestDialog is really the one from the left screen.

For the command content, ACDeviceTask keeps its message in a private deviceMsg field. I don't know of a getter for it, so a small static content() helper reads it through reflection as an ACDeviceMsg and returns getContent(). That couples the test to the SDK's field name. I accept that because the bytes are exactly what reaches the purifier, and the name alone doesn't prove them.

taskCycleAndTimePointFollowTheChosenDaysAndAction gains throws Exception for the reflection. It asserts that the power-on task carries the bytes 0, 1. It then calls DeviceApi.addDeviceTask with ACTION_POWER_OFF and the same time and callback, idles, and expects the name "关机" and the bytes 0, 0. Checking both actions keeps a constant payload from passing.